When an activity's enrolment has closed, its detail screen should make that obvious, not let the user start signing up. The join button should read "已截止报名". Tapping it should only show the toast "报名已截止" and open no form. Nothing covers this today, so a regression would slip through.

FindTest already drives screens the way users reach them. It opens an activity, finds views, performs clicks and checks what gets started. The closed-enrolment path of ActDetailActivity has no test of its own. Activity "2" (秋季运动会) is probably a closed one in the fixture data, reached from the home page's activity floor via ActDetailActivity.newIntent. I still need to confirm that the fixture data actually marks it as closed. I also need to confirm that join_btn sits inside bottom_layout, since the test looks it up there instead of from the root.

The test should pin down three things: the button's exact label, the toast text after a click, and that no activity was started. The last point is what matters. A closed activity must not lead anywhere, and checking only the label would not catch a form still opening. No production code needs to change here if this behaviour already exists. If the test fails, the fix belongs in ActDetailActivity's join handling.